The colour scanner screen subscribes to its Rx streams through unclearly named calls, including `.a(...)`, `.h()` and direct construction of a class under `io.reactivex.internal`. This makes the code hard to read and ties it to library internals that can change without notice. The same subscriptions should use the public, readable RxJava API, with unchanged behaviour.

Right now `ideasObservable.a(colourObserver)` attaches the list observer. In `saveColourToIdea`, the code builds a `io.reactivex.internal.operators.maybe.e` around `withComplete` and `AddAssetsAction`, then calls `.h()` to get a `Disposable` for `disposables`. From how the pieces fit, this is probably a do-finally wrapper followed by a plain subscribe. I need to confirm that against the library before I rely on it. The fix is to say that directly: `ideasObservable.subscribe(colourObserver)`, and `withComplete.doFinally(new AddAssetsAction(...)).subscribe()`. The returned `Disposable` still goes into `disposables`. ActionFragment gets the same treatment, with `flatMap` and `subscribe(consumer)`.

The risk is a change in meaning. `AddAssetsAction` has to fit `doFinally`'s `Action` parameter. It should keep running once, after success, completion, error or dispose, in the same order relative to `ColorScannerConsumer` and `ColorSelectionAction`. I also need to check that `colourObserver` really is an `Observer`, so the public `subscribe` overload resolves the way `.a` did. A test should confirm that `AddAssetsAction` fires after either the success path or the empty path. It should also show that clearing `disposables` cancels a pending availability check.